Several network calls in the content detail screen do not compile against the OkGo request and response API. The praise (like) call and the two reject calls, for a label and for an author, attach their JSON body through a method named z. The follow-status lookup reads the parsed result through a.() on the response. These names are not the library's public API, so the screen does not build. The screen needs to build again, and liking, rejecting and follow-status checks should send and read data as they are meant to.

Three POST requests in this activity build a JSONObject and hand it to the request with .z(object) before calling execute. These are praiseWork and the two operate endpoints, rejectedLabel and rejectedAuther. The follow-status GET reads response2.a().data. Elsewhere in the same file, the praise callback already reads response.body().data, so the response accessor this code expects is body(). For a JSON request body on a BodyRequest, OkGo's public method is upJson. The single-letter names are unclear and do not match that API. They probably either fail to resolve or do something other than set the body as JSON.

The fix is to call upJson(object) on the three POSTs and body() on the follow response. The rest stays as it is: the same JSONObject construction, the same JsonCallback types, the same progress dialog handling. I could wrap the body in a RequestBody myself or add a helper to OkGoUtil. But upJson already accepts a JSONObject and sets the JSON content type, so the library method is the smallest change and reads like normal OkGo use.

The same pattern shows up in other screens. LiveDetailActivity, MyReleaseAdapter, SelectFriendCreateGroupActivity, LivePusherActivity and CircleTransferActivity use .z(...), and WalletAddBankCardActivity uses .y(...) with a Gson string. Those get the same treatment so the whole project compiles, and upJson's String overload fits the wallet case. It is still worth searching for any remaining single-letter calls on requests and responses. A test should check three things: the praise and reject requests go out with the JSON object as a JSON body, the follow-status switch gets the integer from body().data, and values 0 and others still map to the right follow state.